On the settings screen, tapping "rate" or "privacy policy" on a device that has no app able to open a web link crashes the app. The activity catches the failure and then makes the exact same launch again, so the exception is simply thrown a second time. The other screens have the same problem. Instead, the app should stay open and show a short message saying the link can't be opened. The rate and policy buttons should never take the app down just because no browser or store is installed.

In this settings activity, the rate click handler starts an ACTION_VIEW intent for the Play Store details page, built from the package name. The policy handler does the same with the URL from AppStringIds.policy_url. Both wrap the launch in a try block that catches ActivityNotFoundException. The catch block then builds an identical intent and calls startActivity again. If nothing resolves the first intent, nothing resolves the second either, so the "fallback" rethrows outside any handler and the activity crashes.

I could first check the intent with resolveActivity, or fall back to a market: URI. The simplest change that fixes the crash keeps the existing try/catch shape and replaces the retry with a short Toast that uses the AppStringIds.no_url string. I need to make sure that resource actually exists in the string ids class. I also need the Toast import in this file. The same duplicated retry appears in app_policy, the gallery grid and the main activity, so they should get the same treatment to keep behaviour consistent. The share-intent changes in those files are a separate concern.

A Robolectric test should start this activity with no handler registered for ACTION_VIEW on https URIs. It should click the rate card and then the policy card, and assert that neither click throws. It should also check that ShadowToast's latest text matches the no_url string. A second case registers a handler and confirms the next started activity carries the expected Play Store or policy URI.